The block list screen no longer compiles against the shared list-click interface and the message dialog, because both have renamed their methods. Tapping a blocked user must still open the confirmation dialog, with its title, message and unblock and cancel buttons, before unblocking.

BlockUsersActivity overrides onItemClick(RecyclerView, int, View) to build a MessageDialog. It sets the title to the app name and the message to the unblock_dialog string, adds a cancel button and an unblock button that calls blockUser(itemId, c), then shows the dialog. The click interface probably now declares onItemClicked, and MessageDialog now exposes setTitle and setMessage in place of setTitleText and setMessageText. So the override no longer matches anything, and the two setter calls no longer resolve. I am changing only the names. The dialog's content, its buttons and the blockUser call stay as they are.

I should check that every other implementer of the click interface and every other MessageDialog caller gets the same rename. I also need a look at whether blockUser now sends its request through the new SmackRequests helpers, for example sendUnblockWithCallback. A test should tap a row and confirm the dialog shows the app name and unblock text. It should also check that choosing unblock passes the tapped itemId to blockUser, and that cancel dismisses the dialog.